The fallback images on image-load failure in the shop review screen (reviewer avatar and comment photo) point at raw numeric drawable IDs. Those IDs shift whenever resources are added or removed, so failures show the wrong picture or none. The fallbacks should stay correct across builds.

In ShopCommodityReviewActivity, both onLoadingFailed callbacks pass a hard-coded URI to ImageLoader. One is "drawable://2131231682", for the reviewer's header image in ivheaderImg. The other is "drawable://2131231272", for ivShopCommentImage. These numbers are generated resource IDs. aapt reassigns them whenever the resource table changes, so the literals can silently point at a different drawable. The intent is clear, though: a default personal head for the avatar and the generic placeholder for comment images. I'll build each URI from the R constant instead, R.drawable.personal_head_default and R.drawable.icon_placeholder. The compiler then keeps the ID in sync and the code says which image is meant.

The same literal pattern shows up in several adapters and fragments, including AffirmOrderAdapter, NewsListAdapter and RecommendPageAdapter. Those need the same treatment so no stale ID is left behind. A quick check for each: forcing a load failure should show the named drawable in the view.